Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. In ClipCornerLayout, each corner radius is tied to a bare number. These numbers silently break if the attribute declarations are reordered or added to. Each attribute read should be tied to the attribute it names, so that layouts keep getting the values they specify.

ClipCornerLayout currently calls getDimension on the TypedArray with literal indices. Index 0 is the shared radius. Indices 1 to 4 map to LB, LT, RB and RT, and a comment has to explain that mapping. The mapping is correct only while the styleable's entries stay in that exact order. Adding an attribute or changing how the array is ordered would hand a different corner's value to the wrong field with no compile error. The generated R.styleable.ClipCornerLayout_ccl_* constants always track the real positions. Using them makes the explanatory comment mostly redundant, except for the note about the shared fallback. The fallback chain stays the same: each corner still defaults to the ccl_radius value, and that value defaults to 0.

The same pattern appears in RedPointImageView, PictureView, FlowRadioGroupLayout, DotLineView, TabIndicatorView, HeadSemicircleBackgroundView and MeMoneyView. I convert them together and keep every default value. A test should inflate a layout with distinct per-corner radii and check that each corner gets its own value. It should also check that a layout with only ccl_radius set applies that value to all four corners.